The player screen no longer builds against the rest of the app. The ad counting helpers, the music list's callbacks, the ads host contract that other screens implement, and the progress dialog's title call have all moved on, but the player still uses the old names and misses the callbacks the contract now requires. The player should compile again and behave as before. Its banner should show, the play count should still decide when the play interstitial appears, playback should start either way, and the list should keep highlighting and refreshing the current song.

Right now PlayerActivity loads its banner with loadBannerAd. It counts plays with AdsUtils.registerAction, then asks AdsUtils.shouldShowInterstitial, and reads the unit id from AdsUtils.getInterstitialConfig. It overrides onSongChange and refreshSongItem from the music adapter's listener, and it sets the progress dialog title through an oddly named method, a. The ads helper now offers incrementCounter, shouldShowAd and getAdUnit. The sound and music screens already show their banners through the static AdsActivity$$CC.showBannerAd. I don't know why the class has that name, but it is what the other screens call, so the player should call it too rather than keep its own banner path.

The fix is to follow the new names rather than add wrappers under the old ones. Old aliases in AdsUtils would leave two vocabularies for the same counter. The TagsFragment caller has already moved to incrementCounter. The same holds for the adapter: the listener methods are now onSongSelected and onSongPlayed. The bodies stay the same. One moves the highlight with setPlayingSong and keeps currentSong in step. The other calls refreshSong. For the dialog, setTitleText is the readable call on SweetAlertDialog, and the title is still R.string.title_please_wait.

The AdsActivity contract now also asks for showAd, loadInterstitialAd and onAdFlowFinished. FreeSoundActivity routes the first two through AdsActivity$$CC's interstitial helpers, because its fragment asks for ads. The player runs its own interstitial from onDownloadResponse through showInterstitialAd(response), which builds an InterstitialAd from the PLAY unit. I give these three methods empty bodies here. Sending them through the shared helpers would start a second ad path on this screen. The banner helper probably relies on the host's getAdContainer, so I still need to check that the player returns a real container there.

The order inside onDownloadResponse matters and stays as it is. The PLAY count goes up first, so the threshold includes this click. shouldShowAd returns false when getAdUnit gives null, when the unit is inactive, or while the count is below view_item. When it returns true, it resets the count to zero, so it should be called once per click. Playback through playerService starts whether or not the ad shows. showInterstitialAd also returns early when getAdUnit yields null. It calls getAdUnit twice, which is harmless because it only reads the config. Counts are kept per key in shared preferences, so PLAY counts on this screen add up with the PLAY counts that TagsFragment records.

A test should check these points. With the PLAY unit active and view_item set to a number N, N plays show the interstitial exactly once, and the count then starts again. An inactive or missing unit never shows an ad. Playback starts in every case. The adapter callbacks still move the highlight and refresh the played song. The banner should load from the config's banner unit id when the screen is created.